Inserting a master instance onto the canvas no longer lines up with the custom-component model. The action still casts the operation's created item to the old custom component type, so the insert path breaks. Inserting a master instance should keep working and be added to the active editor's container.

InsertMasterInstanceAction runs masterInstanceOperation.perform() outside the command stack. It then casts getCreatedItem() to CustomComponent and adds the result to the container from EditorContext's canvas for edit, through a compound command. The item the operation produces is probably now a CustomComponentItem, so the old import and cast no longer fit. The cast would fail at compile time if CustomComponent is gone, or at run time if it is not the created item's type. The fix is to import CustomComponentItem and cast to it. How the item is added to the container does not change. Related code, such as PositionCalculator, is moving away from ModelElement-specific accessors at the same time.

I still need to check that CustomComponentItem is accepted wherever masterInstance is passed later in this method. A test should perform the insert action and confirm the created instance ends up in the active container without a ClassCastException.